The homework-correction resubmit screen has several rough edges. If the homework submission fails, either in the surrounding try block or during image compression, the error is swallowed silently and the student sees nothing. A compression result can still arrive after the fragment's view is gone. The submit step does not check that the homework detail has loaded. The list of deleted image ids can be built with ids run together with no separator between them. Failures should show a short "作业订正失败" message, late results should not reach a destroyed view, and the deleted-id list should always be well formed.

Today `submitHomework` wraps the call to `withRx(ips)` in a try block whose catch is empty, so any exception disappears without a log or a message. Inside `withRx`, a compression error runs `doOnError`, which only logs `e.getMessage()`. Then `onErrorResumeNext(Flowable.empty())` ends the stream, so again the user gets no feedback. The success consumer reads fields on the main thread and guards only on `mClassBean`, although it probably also uses `mHomeworkDetailBean`, which may not have loaded yet. Nothing clears `mDisposable` when the view goes away, so a late compression result can touch views that no longer exist.

I'll put `ToastHelper.toastShortMessage("作业订正失败")` in both failure paths. In the catch I'll also log with `Log.e(TAG, "submitHomework", e)` so the stack trace is kept. I'm keeping `onErrorResumeNext` rather than moving the handling into a subscribe error callback. That way the stream still ends quietly and nothing is submitted, and only the comment needs updating to say the error is now shown. I'll add `onDestroyView` calling `mDisposable.clear()`. It's `clear` and not `dispose`, because a fragment can recreate its view and the composite should stay reusable. I'll also widen the guard to `mClassBean != null && mHomeworkDetailBean != null`.

For the deleted ids, the code appends the id and then a comma. If `mDelImgIds` was seeded from somewhere else without a trailing comma, the new id would run straight onto the old one. So before appending, I'll add a comma when the string is non-empty and doesn't already end with one. Id 0 stays skipped. Tests should check four things: that a non-empty seed without a comma gives properly separated ids, that repeated deletes don't produce a double comma, that a compression failure shows the toast and makes no request, and that destroying the view before compression finishes triggers no callback.